The chart tests each carry their own copy of the same setup. Every one builds a JCChart on the event thread with an ArrayData source, waits in a sleep loop for it to show, paints it into a BufferedImage, and disposes of the frame afterwards. The copies have already drifted: ChartTypesTest waits in 20 ms steps while the others use 50 ms. I want that setup to live in one place within the test package, so the tests read as what they check and behave the same way. What they assert must not change.

Today ChartTypesTest's paint helper creates the chart, takes its first data view and sets an ArrayData source, all inside one invokeAndWait block that also puts the chart into the shared frame. It then polls up to 100 times, 20 ms apart, for the chart to show. Its repaint helper builds a BufferedImage of the chart's size and paints into it on the event thread, and closeFrame disposes of the frame in its own invokeAndWait. PolarTest, ChartPaintTest and ChartTest each repeat close variants of this. ChartPaintTest and ChartTest also each declare the same DATA table.

I'm moving this into a package-private ChartFixture with chart, show, waitUntilShowing, image, paint, close and the shared DATA. ChartTypesTest cannot use show, because it keeps one frame across tests and swaps charts into it with removeAll. So it uses chart to build the chart on the event thread, keeps its own invokeAndWait for setChartType, the setup Runnable and the validate, and then calls waitUntilShowing. Its repaint already runs inside invokeAndWait, so it must call image, which paints on the calling thread, and not paint. paint calls invokeAndWait itself, and calling that from the event thread throws. The wait becomes 50 ms steps, up to about five seconds. That only loosens the timeout. close skips a null frame, which is harmless for the @AfterAll.

The three other test classes change along the same lines, and their now-unused imports of Graphics and ArrayData go away. No new test is needed. The existing pixel, polygon and drawing-area assertions in every class must still pass unchanged, and that is what pins the refactor down.